Importing a workspace sometimes leaks resources or misbehaves on bad input. The timer that schedules the import keeps running after the import starts. The file being read is not always closed when reading fails. A damaged or hostile workspace file can claim a huge or negative data size and trigger a massive allocation. Imports should clean up after themselves and reject such files quietly.

StartTimer creates a local Timer and schedules a TimerTask. The task posts importWorkspace(mnImportWSIndex) to the main thread through ImportWSHandler. Nothing ever cancels the Timer, so its background thread stays alive after the one job it exists for. I'll make the timer final so the task can reach it, and call timer.cancel() inside run() right after posting to the handler. The posted work still runs on the main thread, and cancelling from inside run() is allowed. I'm not switching to a one-shot Handler.postDelayed here, because that would change the scheduling code more than I need to.

In readDataFromFile, the FileInputStream is declared inside the try. Any exception goes to the empty catch, and the stream is left open. I'll hoist f_in out of the try, set it to null, and close it in a finally block, swallowing IOException there. That probably needs an IOException import, which is worth checking. The blobSize read from the stream is also trusted as-is before the code allocates a byte array of that size. I'll add a branch that closes obj_in and returns null when blobSize is negative or larger than f_in.getChannel().size(). The file length is a firm upper bound, so a valid blob can never exceed it. Tests should cover three things: a file claiming a negative size returns null, a file claiming a size above its length returns null, and a well-formed file still imports normally.